ClubVideoScreen, like its sibling screens, refers to its collaborators through unclear short names: z_2 for the fragment manager parameter, b2.a_2 for view bindings, and x9.d_2.h and x9.d_2.g for null checks. A reader cannot tell what these are without chasing them down, and the signatures do not say which AndroidX types they take. The screen should use the standard fragment manager, view binding and Kotlin null-check names directly. Behaviour must stay exactly as it is: the same checks, the same messages, the same host order and the same override contract.

Today ClubVideoScreen takes a z_2 in createHost, createHolder and createBinding, and uses b2.a_2 as the binding type of createBinding and of the one-argument inflateBinding. Its guards are x9.d_2.h on the constructor's visibilityListener, on activity and binding in createHolder, and on layoutInflater in inflateBinding. It also calls x9.d_2.g on the loader root and on binding.items. None of these names says what it is. In context, z_2 is passed along wherever a fragment manager is expected. b2.a_2 is the common supertype that LoaderListBinding4 is cast from. The two d_2 calls behave like Kotlin's parameter and expression-value null checks: the first kind takes a parameter name and the second takes strings like "getRoot(...)".

The trouble is readability and consistency. Anyone working on this screen has to guess those meanings. The same guesswork repeats in ClubHomeScreen, MatchStatisticsDelegate, ChannelScreen and probably more screens that follow this pattern. I want the signatures to use androidx.fragment.app.FragmentManager and androidx.viewbinding.ViewBinding. I want the guards to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings kept verbatim.

One option is to leave the short names and add comments explaining them. That keeps the confusion in the signatures, and the signatures are what callers and overriders actually see. Another option is to replace the checks with plain if-null-throw code or Objects.requireNonNull. That would probably change the exception type or message, and other screens would still use the Intrinsics form. Moving to the real library names keeps the behaviour and makes every screen read the same way. So I import FragmentManager and Intrinsics, and for ViewBinding I write the fully qualified name in the two spots that need it.

The overrides are the delicate part. createHost, createBinding and inflateBinding carry @Override, so their parameter and return types must match what BaseComponentFragment and the interface ClubVideoScreen implements declare. Those supertypes need a look and have to move to FragmentManager and ViewBinding at the same time, or this class stops compiling. The same holds for ClubScreenHolder's constructor and for the attach methods on ErrorItemBinding and RefreshListDelegate, which receive the fragment manager. The sibling screens that are changing alongside this one follow the same pattern. I also need to check that the other callers of z_2 and b2.a_2 still resolve after the switch.

The edge cases do not change, and I am keeping them as they are. The constructor checks only visibilityListener, so a null itemsSection or headerSection still fails later, in createHolder or release. createHost and createBinding still cast to LoaderListBinding4 and throw ClassCastException for any other binding. The one-argument inflateBinding still passes a null parent with attachToParent false, so the caller has to add the root view itself. The header host is still added to getHosts() before the items host.

A test should pin down the contract. Constructing the screen with a null visibilityListener should throw, and the message should name "visibilityListener". createHolder with a null activity or binding should also throw, naming "activity" or "binding". A successful createHolder should return a holder whose getHosts() has the header host at index 0 and the items host at index 1. Passing a binding of the wrong type to createHost should raise ClassCastException. Finally, inflateBinding(layoutInflater) should return a LoaderListBinding4 whose root has no parent.